The image preview screen works, but its code is hard to read and maintain. Variables carry meaningless names such as sIze, stringExtra, mBitmap, f1 to f4, i, j and localMatrix. The back-key handler compares against a bare 4, which needs a comment to explain it, and its parameters are called paramInt and paramKeyEvent. There are also a needless double cast and a fully qualified java.lang.Math call. I want this code to read clearly, with the same naming style as the other activities and helpers. Behaviour must not change: the same sampling, the 320 by 240 stretch, the recycling and the back-key handling.

The activity does two things. decodeSampledBitmap reads the file's bounds first. If either side is over 100 px, it picks an inSampleSize of 2 raised to round(log(500 / longest side) / log(0.5)), which is round(log2(longest side / 500)). It then decodes the file again with that sample size. onCreate takes the path from the "IMAGEPATH" extra and decodes it. It builds a Matrix that scales the result to exactly 320 by 240, shows that copy in the ImageView, and recycles the source unless the source is the bitmap being shown. onKeyDown finishes the activity on the back key and returns true. Every other key goes to super.

The logic is fine. The problem is how it reads. The names give no hint of their roles: sIze for the sample size, stringExtra for the image path, mBitmap for a local that looks like a field, f1 to f4 for target sizes and scale factors, i and j for dimensions. A reader has to trace every use to follow the scaling. The literal 4 in onKeyDown needs a comment to explain it. KeyEvent.KEYCODE_BACK says the same thing and lets me drop the comment. The same rename and constant are going into the onKeyDown of MusicPlay_Activity, so both screens will match.

I am keeping this a rename-and-tidy change only. I could also switch to a proper aspect-preserving scale, or restructure the decode to close its streams. Those would change behaviour, and they deserve their own change and their own check. So sampleSize, imagePath, source, targetWidth and targetHeight, width and height, scaleX and scaleY, and matrix replace the old names one for one. The keyCode and event parameters follow the standard Android naming. Two small cleanups also keep the same meaning. The (double) cast on Math.max is redundant, because 500.0d divided by an int already gives a double. java.lang.Math can be written as plain Math, which is the same class. The (int) cast on Math.round stays where it is.

The edge cases are the ones the code already handles, and I must not disturb them. A missing extra or a failed decode leaves source null, so nothing is shown or recycled. An image whose sides are both 100 px or less keeps a sample size of 1. For the recycle check, createBitmap can return the source itself when no real scaling happens. The source != shown guard prevents recycling the bitmap on screen, so the renamed condition must still compare the same two objects. The comments about the 2000 px and 4000 px examples and the stretch still match the code after the rename.

Nothing outside this file depends on these local names. onKeyDown's signature is an override, and the parameter names do not affect callers. The "IMAGEPATH" extra key stays the same, so whatever launches this activity is unaffected. I do want to check that no class named Math is imported or nested in this file's package. If one were, plain Math would resolve to it instead of java.lang.Math.

A test should confirm that behaviour is unchanged. A 2000 px image should decode with a sample size of 4, and a 4000 px image with 8. A small image should keep a sample size of 1. The shown bitmap should be 320 by 240 whatever the source's aspect ratio. The source should be recycled only when it differs from the shown bitmap. The back key should finish the activity and return true, and any other key should fall through to the superclass.